The UI tests log in the same way over and over. One shared static helper is reached through another test class, and several test classes keep their own copies that grant APP_ACCESS, launch, type the email and password, and press login. Logging in should be a single call on the app driver, with optional extra features to grant, so that every test uses the same path and a change to the login flow is made in one place.

Right now MatchingTest and HistoryTest call EnvironmentTest.logIn(app, "MATCHING_STANDARD"). That is a package-level static on another test class. It grants user@example.com APP_ACCESS plus each named feature, launches, and signs in with User-Pass-2024. TrainingTest, LocalFeedbackTest and FeedbackOnlineTest repeat the same steps inline. I'm moving the behaviour onto AppDriver as an instance method, logIn(String... features), that returns the started Screen. AppDriver already owns launch and the server. A test should depend on the driver, not on a sibling test class.

In this file, each openMatching call then takes app.logIn("MATCHING_STANDARD") and the feature argument stays the same. Every caller has to switch over at the same time. EnvironmentTest's own static copy goes, along with the private copies in the other classes. The varargs form covers both the no-feature callers and the feature callers. FeedbackOnlineTest granted its user through a USER constant, so I'll check that this is the same email before I replace it. Nothing is added to the test suite itself. The existing tests already cover the move, and they should still reach the matching permission gate and home exactly as they did before.